In the favorites response handler, the poster URL read from each favorite movie's JSON is stored in a local variable named `rating`, and that is what gets passed into `FavoriteItem`. The name is misleading: anyone reading or maintaining the parsing code will think a rating is handled. Rename it so it matches the data, with no change in behaviour.

The handler has two nearly identical parsing blocks. Each reads `movie.get("poster").getAsString()` into a local called `rating`. That value is then passed as the fifth argument to `new FavoriteItem(id, Type, name, year, rating, contentType, CT_Name, Back_C, Text_C)` when `Status == 1`. The value is clearly the poster, so the name is simply wrong. That invites mistakes, such as someone later adding a real rating field and mixing the two up. I'll rename the variable to `poster` in both blocks and update both constructor calls.

This is a local rename only. The JSON key, the argument order and the `Status` filter all stay as they are, so behaviour is unchanged. I'm leaving the other odd names alone (`Type`, `CT_Name`, `Back_C`, `Text_C`) so this change stays focused. I should still check that the matching `FavoriteItem` constructor parameter really is the poster, so the names line up end to end. A test only needs to confirm that a favorite parsed from JSON still carries the poster string in the same field as before.